On the edit-avatar screen, the avatar image is loaded from a CDN address written directly into the code, and that address does not match the media host the rest of the app uses. When the media host changes, this screen keeps pointing at the old location. Also, after an upload finishes successfully, the head image is not refreshed with the new picture. The screen should load avatars from the same configured base as the rest of the app and show the new avatar once the upload succeeds.

Right now EditAvatarActivity builds every avatar address by hand. It concatenates a fixed CDN prefix, which ends in "avatar//", with fileName or with user.getAvatar(). This happens in several places: the two click branches that run the upload helpers, onResume, and the fallback branch that shows the user's stored avatar. In the upload task's onPostExecute, the success branch is empty, so nothing redraws headIv when the upload actually completes. The other loads run right after execute(), which is probably before the file exists on the server.

UpYunPicUtil already exposes AVATART_URL, and it is being derived from the configurable UPYUN_URL. EditInfoActivity is moving to the same constant. So I'll replace each hand-built string with UpYunPicUtil.AVATART_URL and append the name. That also removes the double slash. I thought about using Util.getFullAvatarUrlByName, which passes names that start with "http" through unchanged and returns an empty string for blank names. But the existing call sites already guard on a non-empty fileName, and the fallback branch sits next to a separate branch that handles the other avatar case. So the plain constant keeps the current behaviour and only corrects the base.

In onPostExecute, when the result is true, I'll load AVATART_URL plus fileName into headIv before the dialog is dismissed. Any remaining hard-coded avatar hosts in other activities still need a look. A test should check that the URL handed to Picasso is built from AVATART_URL, including when UPYUN_URL comes from the system property. It should also check that a successful upload triggers a reload of headIv and a failed one does not.